The request factory's methods are not in a sensible order. The calls behind the hub feed overlay, main menu and game screen (fetching feeds, fetching an app list, submitting scores) and the leaderboard calls sit near the top, between the app-list lookups and the user/app profile section. This makes the class harder to scan and harder to compare against the server's request list. I want these sections regrouped so the screen-specific builders come first and the leaderboard and hub/game-facing calls follow at the end. Nothing should change in behaviour: same request names, parameter keys and signatures.

The factory is a flat list of public builders. Each one forwards to a private create helper with a callback, a request name such as "get_feeds" or "submit_scores", and alternating key/value arguments. Section comments split the list by screen: the app-list lookups, then "[hub] feed overlay, main menu and game screen.", then "Leaderboard screen", then "The user profile screen and the app profile screen.", and further screen sections that end with createRequestGetSendInvites. The hub and leaderboard blocks sit in the middle of the class, wedged in before the profile screens.

Nothing is broken at runtime. The problem is only about reading the class. The hub block is the one the game itself calls during play, while the rest serve the hub's own screens. Having it in the middle breaks the run of screen sections. I want the screen sections to read one after another, from the profile screens down through the invite calls. After them comes the leaderboard section, and the feed, app list and score submission block goes last, closing the class.

The simplest way to do that is to move the two blocks whole, comments and Javadoc included, to just after createRequestGetSendInvites and before the closing brace. The leaderboard comes first, then the hub block. I thought about other options. I could sort everything alphabetically, or split the hub calls into a separate factory class. Either one would touch every caller, or lose the screen grouping the comments already give. A separate class would also change the API, which this change must not do. Moving the blocks keeps every signature, request name and parameter key exactly as it is. The Javadoc on createRequestSubmitScores (scores per score type, time in seconds) and on the two leaderboard methods moves along unchanged.

The body of createRequestSubmitScores needs a careful look. It builds a JSONArray of objects with "score_type" and "score" taken from the map entries. It returns null if a JSONException is thrown, and it passes the array to create along with "app_id" and "time". All of that has to move word for word, including the null return, so that callers keep behaving the same. The leaderboard method's key order matters too: "app_id", "leaderboard", "score_type". If create pairs its arguments by position, a typo while moving could quietly swap a key and a value, so I'll compare the moved text against the old text exactly. The class already uses JSONArray, JSONObject and JSONException, so its imports stay as they are.

Since only member order changes, Java callers don't need edits. No other files change alongside this one. I also need to make sure no documentation or tooling depends on where these methods sit in the source.

A test should pin down what the move must not change. For each moved builder, it should check the request name and the parameter map that get produced. For submit scores, it should use a map with two score types and check the resulting "scores" array entries and the "time" value. It should also check that get_leaderboard carries "leaderboard" and "score_type" under the right keys. If such tests already exist, they should pass unchanged, and that passing is what shows this was a pure reorder.